When a chat response finishes, its actions bar (copy, insert, replace and similar) stays the same for the whole conversation. After a newer reply arrives, older messages keep offering actions that only make sense for the latest response. The thread also does not always scroll to show a newly added response with its actions. Older responses should be able to adjust their actions once they are no longer the most recent message. The conversation view should be told whenever a response with actions is added, so it can keep the newest content visible.

Today `updateResponseAccessActions` takes the standalone plugin workspace, an `ActionInteractor` and a `Message`. It refreshes the menu actions and then builds a `ChatResponseActionsPanel` inline, with a right-aligned `FlowLayout`, and adds it to the south of the panel. It keeps no reference to that panel, so nothing can reach it afterwards. That is why an older response cannot change its actions once a newer one exists. The only scrolling is a local `scrollRectToVisible` queued with invokeLater, and the surrounding conversation never learns that something was added.

I will keep the actions panel in a field that stays null until actions are added. I will also add a public `reconfigureChatMessageActions` method that the conversation can call on the previous response when a new one arrives. It delegates to a `reconfigure` method on the actions panel. The null check matters. A response can still be streaming, or can have failed before it got actions, and calling this on it must do nothing rather than throw. I prefer this to rebuilding or removing the south component, because the panel itself knows which of its actions depend on being the latest.

The actions panel's constructor changes at the same time. It no longer takes a layout or the workspace. It takes the interactor, the message, this response panel, and a `MessageUpdater`. Presumably the updater lets the actions edit or replace the stored message. The workspace is presumably fetched by the panel itself where needed, so this class drops its `StandalonePluginWorkspace` and `FlowLayout` imports. Two more changes come along. The `Message` import moves to `com.valtevik.positron.api.connector.dto` as part of the wider relocation of DTOs. The menu action now calls `applyChangesToDocument` instead of `modifyDocument`, which follows the interactor's renamed API. After the existing revalidate and invokeLater scroll, I call `scrollUpdater.componentAddedToConversationThread()` so the conversation view can keep the newest content in sight.

Every caller of `updateResponseAccessActions` needs updating to pass the updater and scroll updater instead of the workspace. Whoever owns the list of messages needs to call `reconfigureChatMessageActions` on the previously latest response. Those callers still need a look. I also need to check `ChatResponseActionsPanel` for the new constructor and `reconfigure`.

A test should check three things. Calling `reconfigureChatMessageActions` before any actions are added does nothing. After `updateResponseAccessActions`, the south component is the actions panel and the scroll updater was notified exactly once. Reconfiguring reaches that same panel instance. It should also confirm that the menu action reads the content at run time and passes it to `applyChangesToDocument`.